The break-effects listener contains noisy, roundabout code. It builds strings through StringBuilder just to turn a number into text, wraps a single player in a hand-made array when calling the particle spawner, and casts the result of spawning a firework to the type it already has. This makes the listener harder to read and review and draws compiler or IDE warnings. I want these spots simplified to the plain, idiomatic forms. Broadcast messages, particle effects and fireworks must behave exactly as they do now for players and server owners.

Today the capture handler in BreakEffects does a few things in a needlessly indirect way. When it broadcasts the message with the number of capture blocks, it turns `this.plugin.captureBlocks.size()` into text by wrapping `String.valueOf` in a new StringBuilder and calling `toString()`. The faction variant does something similar: it appends `Arena.getCaptureStats().getCaptures(faction)` to an empty StringBuilder and converts that. Both only produce the textual form of a value, so the builder adds nothing.

`String.valueOf` gives the same text in both cases. For the size this is clear, because the current code already calls `String.valueOf` and the builder just copies it. For the captures count, `StringBuilder.append` produces the same text as `String.valueOf` for primitives and for objects, so the substituted text stays the same whatever the method's exact return type is. I am not touching the scrambled lookup expressions that choose the placeholder and the config key. They stay as they are, and I leave them unread.

For the particles, the loops over `Bukkit.getOnlinePlayers()` call `ParticleEffects.SWIRL.spawn` and `ParticleEffects.RING.spawn` and pass `new Player[] { player2 }` as the last argument. Because that parameter takes an array of players, it is probably declared as a varargs `Player...`, and in that case passing `player2` directly compiles to the same array. I should confirm the signature in ParticleEffects before I rely on that. If it were a plain `Player[]` parameter, the bare argument would not compile, and I would want to know that right away rather than work around it. I keep the outer loop of 20 repetitions and the per-player loop exactly as they are. Only the way the single recipient is passed changes.

The firework line casts `player.getWorld().spawn(player.getLocation(), Firework.class)` to `Firework`. Bukkit's `World.spawn` takes a class and returns that class's type, so the cast is redundant and I can drop it. The meta building that follows, with the star effect, red colour and blue fade, stays unchanged.

I am deliberately not reworking the message formatting itself, for example into a template or a helper that replaces all placeholders at once. That would touch the scrambled placeholder lookups and widen what reviewers must check. The point here is a behaviour-preserving tidy-up that removes warnings and reads better, and the smallest edits do that. The same StringBuilder and explicit-array patterns probably show up elsewhere in the plugin, so those places deserve a look too, so the style stays consistent.

As for verification, there is no behaviour to change, so a check should pin down equivalence. The broadcast after a capture should contain the same player name, the same block count or faction capture count, and the same prefix as before. Each online player should still receive the swirl or ring particles the same number of times, and a firework with the same effect should still appear at the breaking player's location. A clean compile with no new warnings is the other signal I expect. In particular, the spawn calls must resolve to the same overload as before.